In the album list's header row, tapping the recycle bin, camera, screenshot or favourites shortcut passes the same folder object to the click callback every time. The screen can't tell which shortcut was tapped, so each tap should open its own album.

Right now every shortcut listener in the header branch of AlbumItemAdapter calls fragmentItemClick with the whole dir. That covers ivRecycleBinIcon, imgCamera, imgScreenshot and imgCollect. Each listener already checks activity.isDestroyed first. Because the argument is always the same, whatever handles the callback has no way to tell the four targets apart. The dir object does carry a separate path for each target: recycleBinpath, camerapath, screenshotpath and collectpath. The fix is to pass the matching path from each listener.

I'm not adding a separate callback or an extra "which button" argument. The receiver already navigates by what it is handed, so the path alone is enough. The callback's parameter type has to accept these path values, and I still need to check its declaration and the fragment that consumes it. Some of these paths could be empty, for example when there are no camera or screenshot items, and the receiver should handle that. A test should tap each of the four shortcuts and check that the callback receives the matching path.